Every ScmCallback subclass has to override hooks with the unclear names onError3 and onSuccess2. This makes the callbacks hard to read, and it is easy to override the wrong method. Callers should override plainly named onError and onSuccess hooks that take the same arguments, with no change in behaviour, across the presenters and remote sources that use ScmCallback.

Right now, anonymous and inner ScmCallback subclasses implement onError3(UseCaseException) and onSuccess2(HttpResult<T>). The numeric suffixes say nothing about what the methods do. In this presenter, both the goods query and queryPurchaseTemplateDetail use those names. Their bodies check view.isActive(), hide loading, and then either show a dialog or process the result. I want the hook names to be onError and onSuccess, with the bodies left exactly as they are, so that only the signatures the subclasses override change.

This rename has to happen in the ScmCallback base class at the same time. It also has to cover every subclass: HomeRemoteSource, DRecentPresenter, SmartOrderDetailPresenter's ShopCallback and StallCallback, EditShipOrderPresenter, and probably more. Because each override carries @Override, any subclass left with the old name will fail to compile, so the compiler will catch the stragglers. One thing I still need to check is whether ScmCallback already declares methods named onError or onSuccess with other parameter types, because then overloads might collide. A test should confirm that a successful response still reaches onSuccess and a failed one still reaches onError, and that the isActive guard still suppresses UI calls when the view is closed.